Downloaded tracks are not handled well when things go wrong or when tags are odd. If writing to a content URI fails, the error is only logged, so the caller cannot remove the half-written entry. Streams and descriptors may stay open when a copy fails. An artist or album tag that is only spaces produces an empty folder name, and a tag made only of dots produces a "." or ".." folder, so the file ends up in the wrong place. Failures should reach the caller, resources should always be released, folder names should stay sensible, and concurrent downloads should not race while setting up the character table.

Today `copyToUri` opens a descriptor, wraps it in a `FileOutputStream`, calls `copyStream`, and closes the descriptor afterwards. The whole body sits inside a catch that logs the `IOException` and returns normally. The method's own comment says the caller gets no signal. So a failed copy leaves a partly written entry behind, and the caller cannot tell it should delete it. The note that `copyStream` has already closed the stream only holds on the success path. If `copyStream` throws, `pfd.close()` never runs and the descriptor leaks. `copyToFile` has the same shape: it creates `fos` and calls `copyStream` with no cleanup, so a failure mid-copy can leave both the file stream and the input stream open.

My fix is to put the copy inside try/finally in both methods. The finally closes `fos` and, in `copyToUri`, the descriptor. In `copyToFile` it also closes the input stream. Closing a stream that `copyStream` may already have closed should be harmless for these stream types. In `copyToUri` I keep the log line but rethrow, and the method now declares `throws IOException`. That signature change matters: every caller of `copyToUri` now has to handle the exception, ideally by deleting the entry it created for the URI. I still need to look through the project for those call sites. A null descriptor still writes nothing and raises nothing, and I keep that.

In `buildTrackPath`, the artist and album checks test `length() > 0` on the untrimmed string and then trim it. A tag like "   " passes the check and trims to "", which gives an empty folder segment and a doubled or leading separator. Moving the trim into the check makes blank names fall back to "Unknown_Artist" and "Unknown_Album". There is a second case that trimming does not catch. A tag of "." or "..", or any run of dots, probably survives `sanitize` if dots are allowed characters. Used as a path segment, it means the current or parent folder, so the track lands outside the intended artist/album tree. I want a small helper that sanitizes a name and replaces an all-dot result with the given fallback. I'd rather not change `sanitize` itself, because it is probably also used for file names, where dots are normal. The helper should leave names like "A.C.D.C." alone, since they are not only dots.

`initAllowedChars` does a lazy check-then-build on the static `allowedChars`. Downloads likely run on more than one thread. Two threads could both see null, or one could read the field while the other is still filling it. Making the method `synchronized` is the simplest fix. It only runs once, so the cost is small.

Edge cases to keep in mind: a copy that fails after partial writes must still close everything and propagate. The no-artist-folder setting still joins the two segments with '-' instead of '/', and the fallbacks apply there too. Artist and album are handled separately, so one can fall back while the other is kept.

Tests should pin down several things. `copyToUri` must rethrow when the stream throws, and both the stream and the descriptor must be closed. `copyToFile` must close its input and output on failure. A whitespace-only artist or album must map to the default folder. Names of ".", ".." and "..." must map to the fallback, while a dotted name with letters is kept. Concurrent first calls into the sanitizing path must all see a fully built character table.